The WPS version codes are bare integers, 1 for WPS 4.2 and 2 for WPS 5.0. They are repeated across the preference page, the XML access document factory and WpsConfigurator's default. A reader has to know what each number means, and the copies can drift apart. The codes should be referenced by name everywhere, and nothing about how they behave should change.

WpsConfigurator initializes its protected field `version` to the literal 2, and only a trailing comment says this means WPS 5.0. The preference page writes 1 or 2 depending on the radio button. The document factory compares its static version against 1 and 2 to choose between the Wps42 and Wps50 classes. A value of 0 or any other value makes its create methods return null. Nothing ties these literals together, so a wrong number would compile silently.

I am introducing named codes for 4.2 and 5.0 on PortletPreviewConstants, replacing the literals in all three places and updating the comments that mention the numbers. An enum would be cleaner, but the value is stored and passed as an int through params.getVersion/setVersion and switched on. Int constants keep that path and any already-stored preference values unchanged. The switch on the preference page needs compile-time constants, so they must be `static final`. Their values must stay 1 and 2, and a test should pin both values and check that the factory still returns the right classes for each code.